In SystemInfo, two local names are misleading. The setSensors setter names its parameter "misc", which looks like a leftover from another field. The USB permission request uses a member-style "m" prefix on a local PendingIntent. Rename both so the code reads clearly, with no change in behaviour.

Right now setSensors(HashMap<String, Object> misc) assigns that argument to this.sensors. The name "misc" has nothing to do with sensors, so a reader has to check whether the wrong map is being stored. It isn't, but it takes a second look. In the USB temperature-sensor loop, a local PendingIntent is called mPermissionIntent, and the "m" prefix suggests a field. Both are naming problems only.

I'll rename the setter parameter to sensors, which matches the field, as the this.sensors qualifier already allows. The local becomes permissionIntent. I'll keep both renames purely local, so the method signature types, the intent action string, the request code 0 and the flags stay as they are. Parameter names aren't part of Java call sites, so callers of setSensors need no change. There's nothing new for a test to pin down, beyond the existing behaviour still passing.